The MD5 request in CommonRequestUtil opens an HTTP connection with a ranged GET, reads the response code, Server-md5 and headers, and then abandons the connection without closing it. Repeated checks can tie up sockets and resources. Every connection should be released once its result has been read.

Right now the requestMD5 path builds a GET connection with buildWithMethod and sets a Range header from HttpUtil.buildRange(0, 1). It reads connection.responseCode into result.responseCode. When Network.isNetworkCode accepts the code, it also copies the "Server-md5" header field and the string form of the header map into result. Nothing ever calls disconnect. The outer catch only logs the error through CycloneLog. So whether reading succeeds or throws, the underlying connection probably stays open until it is collected.

I'll put the reading in an inner try and call connection.disconnect() in its finally block. That way it runs after success and also after reading responseCode throws. The existing outer catch still logs those failures, and result keeps whatever fields were already set. I'm not moving the disconnect into the outer catch, because the connection variable isn't in scope there, and buildWithMethod itself may fail before any connection exists. A test should check that disconnect is called in both the success case and the case where responseCode throws.